In the home stories viewer, tapping Share always sends the story that was shown first, even after the user has skipped or moved on to other stories. The shared link, title, description and image should match the story currently on screen. As it stands, users end up sharing the wrong offer, often without noticing.

The shareId, shareTitle, shareDescription and shareImage fields are set from arrayListStory.get(counter) in only one place, during setup. There is even a comment saying so. The title and description views are refreshed in other places where counter moves, for example when a story advances and when a different home story group is selected. The share fields are never refreshed there, so Share keeps using the first story. The fix is to rebuild those four fields from the same counter every time the visible text is rebuilt. I'll move the assignments into a small private helper and call it next to each pair of setText calls on textViewOfferTitle and textViewCouponPromotion. Setting the fields only when Share is tapped would also work. Keeping them in step with the visible story is simpler, though, because those spots already read arrayListStory.get(counter). I should still check whether any other path changes counter without reaching one of these calls. The doubled String.valueOf around getId stays as it is; it is odd but does no harm.

For the test, after skipping ahead to a later story and confirming its title is shown, tap imageShare. Then assert that the shared content contains that later story's id, 5012 in the encoded link, and not the first story's.